The messages tab lists close friends ordered by their recent conversations. When a new message reorders that list while the tab is open, the rows move, and a tap on a row has to open the chat of the person now shown in that row, with the right user id and name. Today no test covers this, so a click handler tied to a stale position or a stale row could ship without anyone noticing, and people would land in the wrong conversation. We want a regression test that fails if a tap after a live reorder opens anyone else's chat.

The tab's existing tests check that friends with incoming messages show up in the chats list, and that the first row carries the expected name once the list settles. None of them tap a row after the recent-contacts order changes underneath a list that is already bound. That is the risky case. If a row's click handler holds on to the contact or adapter position from when the row was first bound, and the adapter then takes a new ordering, the row can show one person and open another's chat. I want that pinned down, not assumed.

I'll set it up with two friends, 20001 and 20002, both added to the server's friends array. Each sends a text through the IM simulator, and the tab opens with 晚晴 in the first row. Then I push a reordered recent-contacts list through the MsgServiceObserve recent channel using NimServerSimulator.tell. I build that list from msgService.queryRecentContact for each id, so the objects match what the SDK would really deliver. The only change is that 20002 now comes first. Going through the observer, and not sending another text, keeps the test about the reorder path itself and not about a new message arriving.

After settle() and laying the list out again, I click child 0. I read the started Intent through Robolectric's shadowOf(activity).getNextStartedActivity() and assert its "userId" extra is "20002" and its "name" extra is "若雪". Checking both extras matters, because a handler could take the id from one source and the name from another and get only one of them right. Adding a plain layout pass before the click makes sure the row being tapped is the rebound view, not a leftover from before the update.

This needs new imports: shadowOf, Intent, MsgServiceObserve and Arrays. Only the test file changes. If the test fails against the current adapter, the fix then belongs in the tab's click wiring, which still needs a look.